The helper classes around the transfer fragment have names that don't say what they are. The one built in the constructor and the one attached to the confirm dialog's button should be renamed to match their roles. Behaviour must stay exactly the same: same construction, same confirm flow.

Right now the BaseTransferFragment constructor builds a TransferFragmentHelper purely for its side effect on the fragment and keeps no reference to it. The confirm dialog's button is wired to a TransferConfirmListener that receives the fragment. The confirm button's label logic uses R.string.ok_transfer_in when the fragment is a Transfer2Stock. That stays as it is. The only need here is naming: the new names should reflect what each class is, a runnable tied to the fragment and a listener for the fragment's dialog. The classes themselves, the constructor arguments and the point where each is created stay the same.

The renamed classes live in other files, so those files need the class and constructor renames too. I also need to search for any other references to the old names and any imports. The Javadoc above the constructor still calls it "the helper", which is probably worth updating. Since nothing behavioural moves, a test only needs to confirm that the confirm button still triggers the transfer confirmation and that constructing the fragment still applies the side effect.